In the Go Pro screen and the other paywall and about screens, imports are renamed with aliases. `SubscriptionPlan` appears as `GoProProduct`, `showAppBar` as `AppBarLayout`, `hiltViewModel` as `viewModel` and `PaywallCard` as `paywallHeader`. A reader searching for the real type or composable can't find where it is used, and the alias names suggest things that don't exist. The code should use the real names everywhere, with no change in behaviour.

Right now GoProScreen builds its top bar through `AppBarLayout`, which is just `app.miderix.showAppBar` under another name. It builds its three SKUs as `GoProProduct(...)`, which is really `billing.SubscriptionPlan`. The same aliasing runs through the gopro click-handler classes (SetPlanAction, SelectPlanAction, PurchasePlanAction and others) and the paywall and about screens. `hiltViewModel` is renamed to `viewModel`, which is especially confusing because it reads like the standard Compose `viewModel()`. The cost is only in readability and search, but it is spread across many files.

I want to drop every `as` alias and call the imported symbols by their own names. The other route would be to rename `SubscriptionPlan` itself to match the alias. I'm not doing that, because it would ripple into the billing layer, and the alias name is the misleading one. In this file the work is the two imports, the `showAppBar` call and the three constructor calls. The other files need matching changes to their imports, their constructor parameters and their `MutableState<...>` types, plus a comment that names the type. Before deleting an import I need to check nothing else in the same file already uses `SubscriptionPlan` or `showAppBar` under that name, or I'd get a clash. A compile check is the main test. Beyond that, existing UI tests should still show the monthly SKU preselected and the same top bar.